The speed-test button in the flash picker may not really blink: the torch can stay on for the whole test when it should go off and on each period. Separately, a vibration pattern picked on the ringtone screen should stay selected after the screen pauses and resumes, not revert.

The speed test check in ConfigTest only samples the torch at the start, at 740 ms and at 760 ms. A torch that stays lit for the whole run and then switches off passes that check, so a missing blink goes unnoticed. I want the blink sequence itself pinned: the torch is on when btnTest is tapped, off once the clock passes the first period (by 310 ms), on again near the end of the two and a half periods, and off after 20 ms more. If the fix changes the on/off timing, those offsets must match the real period. I should still check that the other flash modes use the same blinking path.

On the ringtone screen, rcvListPattern correctly shows row 1 after returning from the picker. The likely fault is that onResume rebuilds the selection from a stale or saved value and discards a newer tap. Fixing the selection state is better than re-reading it on every resume. The test taps row 3, pauses and resumes, and expects exactly [3] selected, which proves one row is selected and it is the tapped one.